When a signed-in user opens the main screen, the app never mentions the gold the server hands out for coming back the next day. New users don't learn that the reward exists, and returning users who earn it never see it announced. Their balance also stays stale until something else reloads it. Wanted: on the day the server grants next-day gold, show the amount and refresh the user's balance. Otherwise, show a tip once that gold is coming tomorrow, and never repeat that tip after it has been seen.

When tokenState fires with a signed-in user, the observer already loads several things: the subscription state, the task list, the channel's recommended comics, and a release-version check that may open ReleaseVerConDialog. It launches coroutines on activity.lifecycleScope for this work. Nothing asks about the next-day gold, even though MainViewModel.nextDayGold() is being added beside exitRetention. The repository describes it as returning 0 on the first day and once the gold has been given, and the view model returns null when the request fails.

I'll put a separate launch in the same branch so a slow or failed gold request can't hold up the version check. I'll treat null as 0. If the gold is positive, I show the gold-get dialog with goldAmount set and call userViewModel.loadUserInfo(), so Mine's gold row shows the new balance. If the gold is 0 or the request fails, I show the tip only when AppData.isShowNextDayGoldDialog is false, and then call nextDayGoldDialogFlagTask to record that the tip was shown. App restores that flag at startup from PreferenceStore, so "once" holds across restarts and not just within one process.

One consequence: a failed request looks the same as "nothing today". A new user who hits a network error may see the tip, which is acceptable. Once the flag is set, a failure shows nothing. The class comment for kind 3 needs the new behaviour added.

The test should pin down the full sequence. On first start the tip appears and closes on confirm. On a second start the same day, neither dialog appears and the balance is recorded. After the server advances a day, the get dialog appears once and the Mine balance goes up.